The sync path that stores a payload, like several product-mapping and item-loading paths, depends on a payment session call before doing plain database work. Database and mapping code should not rely on payment state. It should still run off the main thread, with the sync task made atomic.

In the sync branch of TaskRunnable, the code calls PaymentSession.ensureReady and then hands the DbTask to PaymentSession.execute before AppPrefs.insertPayload runs. The work is plain SQLite: a DbTask for the guid, then a payload insert. Routing it through a payment type couples the data layer to an unrelated module. The same pattern shows up under different method names and packages in BackgroundTask, DalveTroInfo and ProductMappingDatabase. What these call sites actually need as a precondition is that they run on a background thread. So I swap the payment call for ThreadAsserts.checkInternalThread and run the DbTask through DatabaseTransactions.runInTransaction.

The ordering the comment promises has to hold. The insert happens only after the DbTask returns without throwing, and an exception leaves the payload uninserted. With the transaction, a failing DbTask should also leave no partial writes. I still need to check that ThreadAsserts and DatabaseTransactions resolve here, since I drop an import and add none. Tests should cover three things: a throwing DbTask skips the insert, a call from the main thread trips the assertion, and a normal run writes both.